Tapping the options icon on a row in the shared-PDF list opens its action menu through a popup helper with opaque, single-letter members and a separate controller object between the row and the list. This is hard to read, it differs from the regular PDF list's menu, and it makes changes risky. I want the shared-PDF menu built and shown with the standard AndroidX popup menu, working directly against the shared-PDF list adapter and its row view holder. Users should see the same menu as today: same items, same target file under SmartScan/SharedPDF, same share URI.

Today `PdfMenuOpener` builds the path from `controller.docs.get(position).title` under /SmartScan/SharedPDF/. It creates an `o0` anchored to `callback.anchor`, and inflates `R.menu.shared_pdf_menu` through a separate `b.b.h.f` inflater into the helper's `b` field. It assigns the click listener by writing the field `d`. It then calls `c.f()` and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. What these members do is unclear from their names alone. The `PdfListController` only passes through `docs`, `context`, the adapter and a listener, which adds indirection without doing anything useful.

I'll use `androidx.appcompat.widget.PopupMenu` directly: construct it on the adapter's context and the holder's `optionMenu` view, call `inflate(R.menu.shared_pdf_menu)`, and call `setOnMenuItemClickListener` and `show()`. That matches what the regular PDF list's `MoreOptionsClickListener` moves to, so both menus read the same way. I'm dropping the explicit anchor check. `show()` probably fails on its own without an anchor, and `optionMenu` is always a real view here. The file and the `.provider` URI are built the same way, so `getUriForFile` still depends on a matching FileProvider authority.

Switching the type to `AllPdfAdapter` affects the code around it. `PdfMenuItemListener2` and `RenameClickListener` must take the adapter, read `pdfFiles`, and call `notifyDataSetChanged`/`notifyItemRangeChanged` on it. The delete path then calls `listener.onProgress` instead of `onItemRemoved`. The adapter needs to expose `context`, `pdfFiles` and `listener`, and every place that constructs `PdfMenuOpener` needs a look so it passes the adapter and the `AllPdfViewHolder`. A test should check that tapping the icon shows the shared-PDF menu anchored to that row, and that the listener gets /SmartScan/SharedPDF/<title> and the package-plus-".provider" URI for the correct position.